The login carousel fragments no longer build cleanly now that the module is moving off Kotlin synthetic view access and view lookups come back as nullable types. HorizontalScrollFragment dereferences its two recycler views and its title and subtitle text views straight from view lookups. Those calls now probably fail to compile against nullable results. The fragment should build again and behave exactly as before: same adapters, same layout managers, same scrolling, same text binding. A missing view should still fail loudly rather than be silently skipped, in line with the sibling login fragments being updated in the same pass.

Today HorizontalScrollFragment looks up its views on every use with requireView().findViewById. It does this for recycler_view_top, recycler_view_bottom, title and subtitle, and then dereferences each result directly. It does so when binding the adapters and AutoScrollLinearLayoutManager instances, in smoothScrollBothLists, in setText and setTitle through apply, and in onStop when it calls stopScroll. The code was written as if findViewById returned a non-null view. In Kotlin, a lookup whose declared return is nullable makes every one of those member accesses a compile error. The apply blocks in setText and setTitle break too, because the receiver inside the block would be nullable when visibility and text are assigned.

The sibling fragments in this pass move from synthetic imports to findViewById getters, all but one of them with a non-null assertion. VerticalScrollFragment does this, and so does VideoFragment except for videoView, which it reads through a safe call. The activity and both image adapters assert non-null on their lookups. This fragment already used explicit lookups, so it does not need new getters. It only needs each lookup asserted. I'm choosing !! over the other shapes the code suggests. Safe calls would quietly skip setting an adapter or stopping a scroll if an id went missing, and that hides a layout bug. Pulling the views into named getters the way VerticalScrollFragment does would also work. But that is a larger edit than this file needs, and it changes nothing at runtime. With !!, a missing view throws at the point of use, which is what an unchecked platform-typed dereference would have done anyway. So behaviour stays the same.

For edge cases, requireView() itself still throws IllegalStateException if the fragment has no view. That is unchanged. It matters mostly for smoothScrollBothLists, which is probably driven by the autoScrollRunnable posted on the view's handler. onStop removes those callbacks only after calling stopScroll on both lists, and it keeps that order. The view still exists during onStop, so the asserted lookups there should hold as long as the layout defines both recycler ids. The existing comment about imageSets still applies. A null list falls back to defaultList, while a non-null list with fewer than two groups throws from get(0) or get(1). I am not touching that.

Beyond this file, the same treatment has to land wherever a view lookup is dereferenced directly. That includes VerticalScrollFragment, VideoFragment, LoginOrRegisterActivity and the two image adapter view holders. VerticalScrollFragment, VideoFragment and LoginOrRegisterActivity also pick up renamed accessors, so the whole module has to compile together before any of it can be verified.

A test should confirm that the fragment still builds and binds as before. Launching it in a fragment scenario with a LoggedOutModel argument should leave both recycler views with an ImageScrollAdapter and an AutoScrollLinearLayoutManager, with the bottom one reversed. Title and subtitle should be VISIBLE and carry the model's title and text. Moving the fragment to the stopped state should not crash and should leave no pending auto-scroll callbacks.